The homework detail screen loads avatars and inline images through a chain of single-letter calls whose meaning cannot be read. It also calls the image pager fragment's exit and the reply adapter's list methods by names that do not say what they do. This makes the screen hard to maintain and review. It should use the image library's readable API and the clearly named fragment and adapter methods. What the user sees must not change: the avatar fallback, cropped and fixed-size thumbnails, list refresh and load-more, and the animated close of the image pager.

Right now the activity builds every image request through `e_2.a(this)`. For the sender's avatar, the chain is `.a(source).c().b(R.drawable.fade_user_headimg).a(mHeadImg)`. For the Base64 thumbnails, it is `.a(bytes).c().a().a(imageSize, imageSize).a(imageView)`. The sibling files point to a consistent reading. The entry call is the context binding. A one-argument `a` is the load source. `c()` is the cross-fade. `b(drawable)` is the error image, and in the letter screen `a(drawable)` is the placeholder. A no-argument `a()` is the center crop, `a(w, h)` is the size override, and the final `a(view)` is the target. The adapter uses `e_2.b(context)` as its entry point, and it maps to the same `with` call.

I want a one-to-one translation to `Glide.with(...).load(...)` followed by `crossFade`, `error` or `centerCrop` plus `override`, then `into`. I keep the same order and arguments so the behavior stays identical. I could fold these chains into a shared helper, since three files repeat the same thumbnail pattern. I am not doing that here, because it would mix a restructure with the renaming and make this hard to check line by line. The Base64 decode with `NO_WRAP` stays as it is. So does the `addView` index of `getChildCount() - 1`, which appends when the container is empty.

The back press now calls `imageFragment.exit(Runnable)`. It should call `runExitAnimation` with the same runnable. `onRefresh` resets `pageIndex` to 0 and replaces the list, so it should call `setMessages`. Load-more increments `pageIndex` before querying and appends, so it should call `appendMessages`. I still need to check that `ImagePagerFragment` and the reply adapter actually declare these names with matching signatures. The adapter probably gets renamed alongside this file. The other detail screens move the same way: `NoticeDetailActivity` gets the same fragment-manager and Glide cleanup, and `LetterDetailActivity` gets the same fragment calls plus an okhttp request type.

A test should check four things. A missing avatar falls back to `fade_user_headimg`. Thumbnails are center-cropped to `imageSize` square. A refresh replaces the adapter's contents and starts again from page 0, while load-more appends the next page. A back press with the pager open runs the exit animation and does not finish the activity.